On the activity product list screen, adding an item to the cart and loading the list do not react correctly to the request outcome. A successful add should toast success and notify subscribers, and a lost connection should show the "no network" prompt. Today these branches appear to be skipped and the generic failure message shows instead.

In the response handler, case 1150994 (add to cart) decides the outcome by comparing `state` against "500" and "-1". Only "500" toasts `OneShopTipStringUtils.addSucced()` and posts `EbPaySuccedEvent`, and "-1" toasts the no-network text. Anything else falls through to `Util.parseJsonMsg` with the failure text. The list-loading branch does the same "-1" check on `state` before its first-page failure view. My reading is that the response code these checks need arrives in `urltag`, not `state`. So the success and no-network branches probably never match, and the user always lands in the fallback.

I'll compare `urltag` instead in those three places and reword the comment from "State" to "Code" to match. I won't remap values or add a translation layer, because the expected codes stay "500" and "-1". Other callers and the callback that fills these parameters still need a look, to confirm `urltag` really carries the code everywhere. A test should pin down three cases for add-to-cart: "500" in `urltag` posts the event and toasts success, "-1" shows no-network, and any other value parses `result`. For the list branch, "-1" should show the failure view only on the first page.